The click helpers in the view utilities make call sites awkward and partly broken. The basic subscribeViewAction and the three lifecycle-bound click helpers use calls with unclear names that do not match the RxView.clicks and Observable.subscribe usage in the rest of the file, so they are hard to read and trust. Callers also have no way to get the clicked view passed to their action. Each has to capture the view itself. Please make these helpers use the normal clicks/subscribe calls. Also give callers two new options: a view-receiving action, and a plain unthrottled click listener that replaces any earlier one.

Today subscribeViewAction(View, Function0) builds its stream with RxView.p(receiver$0) rather than RxView.clicks, and subscribes it with an ActionConsumer and IgnoreErrorConsumer.INSTANCE. The three lifecycle helpers already build their observable with RxView.clicks(...).throttleFirst(...), either 1 second or 500 milliseconds. Each of them checks it with Intrinsics, passes it to RxlifecycleKt.bindUntilEvent, and then calls .j(...) with the action wrapper. The names p and j are unclear. Everything around them uses clicks and subscribe, so I want these call sites to say what they do and resolve against the real RxView and Observable APIs.

The fix for the existing helpers is small. I use RxView.clicks in the basic helper and .subscribe(...) in the three bound helpers. The wrappers stay as they are: ActionConsumer, LifecycleClickAction, ThrottleClickAction and LifecycleClickActionAlt. The throttle windows and the ON_DESTROY binding in the throttled helper are untouched. I am not rewriting these as Kotlin-style extensions or merging them, because callers such as the login and reading screens already call into this class. Keeping the signatures stable matters more than tidying.

For the new need I add a subscribeViewAction overload that takes a Function1<? super View, Unit>. It subscribes RxView.clicks the same way as the Function0 version, with IgnoreErrorConsumer.INSTANCE for errors, but it uses a consumer that holds the receiver view and hands it to the function on each click. I pass the view into the consumer rather than relying on what the click stream emits, because the stream emits a placeholder object, not the view. ClickConsumer still needs a look: either it already exists next to ActionConsumer or I have to write it, taking (View, Function1) and calling function.invoke(view) in accept. The overload needs @SuppressLint("CheckResult") like its siblings, and the imports for SuppressLint and Function1 need checking.

I also add onClick as the plain option. It calls setOnClickListener with function::invoke, so there is no throttling, no Rx subscription and no lifecycle binding. Because it sets the listener directly, it replaces whatever listener was there before. That includes the one RxView.clicks installs, so mixing onClick with the Rx helpers on the same view makes the later call win. I document that in its comment. The method reference compiles because OnClickListener returns void and the Unit result is simply dropped.

The overload has one edge worth a look. A Kotlin caller passing a brace lambda with no declared parameter could probably match both the Function0 and the Function1 form, so existing Kotlin call sites of subscribeViewAction should be checked for ambiguity. Java callers passing a lambda or a Function0 instance are unaffected. The new overload also never disposes its subscription, just like the Function0 one, so it lives as long as the view's listener.

Tests should pin down several things. Each click on a view runs the Function0 action once. The Function1 action gets exactly the receiver view. The lifecycle helpers still drop clicks inside their 1 s or 500 ms window and stop delivering after the bound event. onClick fires on every click without throttling and replaces a previously set listener.